Bottom sheets built on BindingBottomSheet, such as RoleSelectFragment and RatingFragment, now use short-named members: a K(view, bundle) view-setup hook, P(), Q(), o(), p(), l(), T(), Y() and an arguments field k. The base class lacks them, so these sheets do not compile. The base class should provide them, with the same behaviour as the standard fragment calls they replace.

Today BindingBottomSheet only adds binding handling and navigateBack, which calls dismiss. The sheets now call P() for requireArguments, Q() for requireContext and o() for getString, and read this.k for the arguments bundle. RoleSelectFragment also puts its view setup in a final K(view, bundle) in place of onViewCreated. None of these exist on the base class. BindingFragment already gained P() and l() in the same style, so I am matching it here rather than renaming the call sites back. Each accessor is a final one-line delegate to the framework method. K is an empty overridable hook that onViewCreated calls after super, so a sheet that overrides only K still gets its setup run.

onViewCreated stays overridable because RatingFragment still overrides it directly. If a sheet overrides onViewCreated without calling super, K never runs. For k, I override setArguments to call super and then store the bundle, so k is null until arguments are set, and RatingFragment already null-checks it. I still need to check whether a restored fragment receives its arguments through setArguments. If it does not, k would stay null after restore. A test should pin three things: K runs once with the same view and bundle, k matches the last bundle passed to setArguments, and P() throws when no arguments are set.